The screen base-class test also checks that the ad SDK starts with the first screen and that the full-screen ad is registered. That ties a generic activity test to SDK internals and overlaps the SDK's own test. The base-activity test should cover only screen behaviour: event-bus registration and permission state. SDK start-up should be checked where the SDK is tested.

Today the base-activity test builds its Screen, asserts that AdSdk.listener is non-null and that FullScreenAd.get("full") exists, and then checks event-bus registration, pause handling and permission state. Those two SDK assertions don't belong to what BaseActivity guarantees about screens. They also make the test depend on the SDK's global state. The SDK test is being rewritten to drive BaseActivityTest.Screen itself, so it will assert that the listener starts once with the first screen and that the ads are registered. Keeping the same checks here would duplicate them.

So I'll drop the two SDK assertions and the now-unused imports: assertNotNull, AdSdk and FullScreenAd. I'll also rename the test to screensJoinTheEventBusAndKeepPermissionState so its name no longer claims SDK coverage. The Screen class stays as is, because the SDK test reuses it. The remaining test should still pin down that the screen registers with EventBus and that the paused flag is set after pause. It should also confirm that the granted camera permission and the record-audio rationale setting are reflected in the screen's state.